The optimize screens (junk cleaner, battery saver, booster, CPU cooler) keep their state in badly named fields. The shared "description" field actually holds the preference key for the "optimized recently" check, "title" holds the result description text, and "subtitle" holds the result headline. App items record a junk size in bytes through a "timestamp" setter. The names should say what each value really is, so the result screens and list items are less easy to misuse.

In CleanActivity, onCreate sets the inherited description to "junk_files" before super.onCreate. initViews then passes it to PrefsHelper.isOptimizedRecently to decide whether animating is set. showContentFragment writes the "optimized" headline into subtitle and the explanatory text into title, and finishCleaning writes the result headline into subtitle. EntranceActivity exposes these through setTitle, getSubtitle, setSubtitle and getPageTitle, so a reader sees title and subtitle the wrong way round and a key posing as a description. setTitle(String) also probably sits awkwardly next to Activity's own setTitle overloads. The junk scan builds each AppItem with cacheSize plus a random number of megabytes converted to bytes, yet stores it with setTimestamp. That only works because the field happens to be a long.

I'll rename rather than add parallel fields, so there is one source of truth. The fields become optimizeKey, resultTitle and resultDescription, with matching getters and setters in EntranceActivity. AppItem's timestamp accessors become setSize and getSize. Every subclass has to follow: Battery, Boost, Cooler and Clean. BatteryActivity copies the value across with getSize, and BatteryUsageDialogTest builds items with setSize. The fragments that read the old getters and the AppItem timestamp probably need updating too, and I'll check every caller. Behaviour must not change: the prefs keys stay the same literals, and markOptimized still receives "junk_files". Tests should check that the strings set in finishCleaning and showContentFragment come back through getResultTitle and getResultDescription, and that a size set on an AppItem reads back unchanged.